The ResultHandler callbacks have generic names like handleEntry, handleSection, handleItem, handleLabel, handleOutput and handlePair. None of them says which radio technology it carries. Anyone writing or reading a listener has to look up the parameter type to know whether a method receives CDMA, GSM, LTE, NR or UMTS records, or the data/voice network type pair. The methods should be named for what they deliver, so listener code reads clearly and wiring mistakes are easier to spot.

In CellInfoRecorder, each notify path loops over the listeners set, casting it to Set<ResultHandler>, and calls one interface method inside a try/catch that swallows exceptions. This isolates a failing listener from the rest. The method names don't match what is passed. A CdmaRecordWrapper goes to handleEntry, GsmRecordWrapper to handleSection, LteRecordWrapper to handleItem, NrRecordWrapper to handleLabel, and UmtsRecordWrapper to handleOutput. notifyNetworkTypes calls handlePair(dataNetwork, voiceNetwork), even though the interface declares the parameters as (name, value) and its javadoc calls them "a name and a value". The fix is a plain rename to handleCdma, handleGsm, handleLte, handleNr, handleUmts and handleNetworkTypes. Parameter names and the javadoc get corrected to match, and handleList's parameter becomes batch. Overloading a single method on the wrapper types would also compile, but it would make the network-types call stand out oddly and hide intent at call sites. Explicit names are clearer.

Behaviour doesn't change. The per-listener isolation and dispatch order stay the same, and only the target names move. Every implementor has to be renamed together, or compilation breaks. That includes SurveyFragment's empty overrides and the test stub in NetworkSurveyServiceTest. Any other ResultHandler implementations in the project probably need the same treatment and still need a look. The existing test should still pin down that each record type reaches the matching callback and that handleNetworkTypes receives data and voice in that order.